The case-detail share flow has no test for users who do not belong to any circle. Today, when such a user taps the share icon on a case, a notice is supposed to explain that sharing requires a circle and offer to join one. Accepting the notice should take them to the circle list. We want this path covered, including the Chinese locale, where the circle name in the notice is highlighted in red. Without coverage, a regression here would leave users stuck with nothing to share to.

The existing tests in CaseDetailTest sign in, open a case with open(...), wait for detail.c to load, and then drive the UI. For example, the viewer test checks the intent extras such as "intent.index" and "intent.casesentity". Nothing exercises the share icon, R.id.share_course_iv, for a user with no circles. That branch probably shows a dialog whose positive button leads to CircleListActivity. The dialog text also depends on LanguageInfo.CURRENT_LANGUAGE_INDEX: for ZH_CN_INDEX the circle name is marked red. That formatting path is the one most likely to break, so I want the test to run under Chinese.

LanguageInfo.CURRENT_LANGUAGE_INDEX is a mutable static, so I save it, set it to ZH_CN_INDEX, perform the click, and restore it in a finally block so other tests don't inherit the locale. I only hold the Chinese index around the click. I'm assuming the notice text is built synchronously at click time, but that still needs a look. If the text is built later, the restore would happen too early and the test wouldn't really cover the red-highlight path.

The dialog may appear asynchronously, so I await until ShadowDialog.getLatestDialog() is non-null and showing instead of asserting at once. I'll sign in as test1, on the assumption that this account has no circles; I should confirm that against the fixture data for case 501. The positive button id comes from the com.huawei.it.university R class, not the app's own R, so I qualify it fully. Finally, I assert that the next started activity from shadowOf(detail) is CircleListActivity by class name. This needs new imports for LanguageInfo, CircleListActivity and ShadowDialog. No production code changes.